On the date-of-availability screen, pressing Clear in the date picker does not properly take back a chosen date. The date text is not reset to the "DD/MM/YYYY" placeholder, and saving still reports a chosen date. Clearing should leave nothing chosen when a date was picked, and a fixed option (Immediate, 1 month notice) should stay as it was. Also, reopening the picker should start on the saved day and month, not one day earlier.

Right now selectDateResultEmpty sets mAfterDateTextView to mAfterDateTextView2. It is unclear what that field holds, and probably nothing useful. mSelectNo is left untouched, so if it was 3 the save button still sends back a chosen date after Clear. The picker's starting date is also wrong. The code takes one off the day and makes the month zero-based only when that reduced day is above 0. So "05/03/2030" opens on the 4th, and a first-of-month date gets day 0 with a month index one too high. The fix is to parse the day as written and always subtract one from the month, which is what Calendar.MONTH expects. The period screen has the same parsing fault and needs the same fix.

For Clear, I set the text to the "DD/MM/YYYY" placeholder, since the parsing code already treats that as "no date". I reset mSelectNo to 0 only when it is 3. Resetting it every time would drop Immediate or 1 month notice, which Clear has nothing to do with. 0 already means "nothing" in mSelectNo's legend, and onCreate does not count 0 as a chosen date. I also update the field's comment. A test should open the screen with no=3 and date "05/03/2030", clear it, and check that the placeholder shows and that save returns "no" as 0. Another test should check the picker's initial day and month values.